In the download center's file list, the pull-to-refresh or load-more spinner sometimes keeps spinning forever. This happens when the server returns an empty body or a response whose data field is null. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. The indicators should always stop, the list and empty view should refresh, and paging should stay correct after failures.

Right now `onResponse` returns early in two places: when the response or its body is null, and when `fileListBean.data` is null. Both exits skip `finishRefresh` and `finishLoadMore`, so the SmartRefresh indicator keeps spinning. The data-null exit also skips `notifyDataSetChanged` and the later empty-view handling. That matters because the first page has already cleared `mDownloadFileList`, so the UI can be left out of sync with a list that is now empty. For the null-body case I'll stop both indicators before returning. It's simplest, and nothing parsed exists to show. For null data I'll only guard the `addAll` and let the rest of the method run. That way the adapter refresh, indicator finish and empty-view logic stay on one path instead of being duplicated in a second early exit.

On failure, `pageNum` has probably already been incremented by the load-more handler before the request. A failed request should roll it back. Only do that when `pageNum > 1` so a failed first-page refresh can't push it below one. A test should check that the indicators stop for a null body and for null data. It should also check that the empty view appears when page one has null data, and that retrying after a failed load-more asks for the same page again.